SettingsFragment casts its host activity to MainActivity just to read SharedPreferences and to reach the support fragment manager. Those calls need no MainActivity-specific members, so the casts are redundant noise that ties the fragment to one host for no reason. The fragment should drop these needless casts, matching a cleanup of redundant casts elsewhere in the app.

Right now the fragment builds myPrefs with ((MainActivity) getActivity()).getSharedPreferences("myPrefs", MODE_PRIVATE), and a comment explains that the cast assumes MainActivity is always the host. The settings click handler also casts to MainActivity before calling getSupportFragmentManager() to find the Map page by its "android:switcher:" + R.id.view_pager + ":0" tag. getSharedPreferences comes from Context, and the support fragment manager is probably available from getActivity() directly on a support Fragment, so neither cast adds anything. I'll remove both casts along with the comment that justified the first one. Behaviour stays the same: same prefs file, same mode, and the same tag lookup, whose result is still cast to MapsFragment and may still be null if the page hasn't been created.

The same redundant-cast cleanup runs through resultsFragment, MainActivity and ViewImageActivity, so this fragment stays in step with them. Other handlers in this fragment may still cast to MainActivity; they need a look, and I'll leave any cast that actually uses MainActivity-specific members. There's no new logic here, so a compile plus a quick check that settings still save and the map markers still refresh is enough.